CSV export of reports has no test that checks the full content. Existing tests only look at headers and filenames. A CSV export could silently drop columns or rows and nothing would fail. I want coverage proving that every column of every row is written, both for a report backed by a report class and for one backed by an SQL dataset.

The tests in ReportsTest already request reports as CSV, but they only assert the Content-Disposition attachment filename, such as the PosMovementExportCsv_ prefix. Nothing checks the body that report-csv.xsl produces. I add one test that covers two kinds of source. PosPaymentStatistics is a report-class report requested for today(). PurchaseNote is an SQL-dataset report requested with "purchaseInvId":1. The report helper returns the raw bytes, which I decode as UTF-8.

Exact substrings should pin down the format: values in double quotes, separated by semicolons, rows ending in CRLF, and empty values written as "". For the statistics I assert a header line followed by a data row (itemRevenueAcctNo, grossPrice, netPrice, rebate), plus the daySalesCashInValue column and a 2.9 value for the day's payments. For the purchase note I assert one full row, including empty cells, so missing columns would show. These values probably depend on the seeded test data, which I still need to check. Each assertion passes the body as its message so a failure is easy to diagnose.